The list adapter only asks for the next page when the very last row is bound. On fast scrolls this makes users hit the end and wait. Callers need a way to have the next-page request start a configurable number of rows before the end. The default should stay the current last-row behaviour.

Right now autoLoadMore returns early while position is below getItemCount() - 1 - getLoadMoreViewCount(), so only the last data row can trigger the listener. It also bails out if there is no listener, load-more is disabled, a load is already in flight, or data is empty, and it checks the load-more view's status. I want that threshold to be a field, preLoadNumber, defaulting to 1, so the existing behaviour is unchanged. The check becomes getItemCount() - preLoadNumber - getLoadMoreViewCount(). All the other guards stay, so a single trigger is still held off by the loading flag until a load call ends it.

For the setter, I only accept values above 1 and ignore anything smaller. Zero or a negative number would push the threshold past the last row and stop the trigger from ever firing. A test should show that with preLoadNumber 3, binding the third-to-last data row fires the listener once and the fourth-to-last does not. It should also show that calling setPreLoadNumber(0) leaves the last-row behaviour intact.